Subscriptions that MainActivity holds stay alive after the activity is recreated (for example on rotation), so work keeps running against a dead instance. Likewise the SMS code receiver on the web page screen is still registered after the screen is left. Both should be released when their screen goes away.

The test already checks that the selected tab and nav id survive `controller.recreate()`. It says nothing about the Rx subscriptions the activity collects through `addToDisposables`. If nothing disposes that collection when the old instance is destroyed, each recreate leaks subscriptions that still point at the dead activity. The simplest fix is probably to dispose the collection when the activity is destroyed, perhaps in the base activity that owns `addToDisposables`, so every subclass benefits. That location still needs a look.

To pin this down, I hand the activity a `Disposables.empty()` before recreating it and assert that it is disposed afterwards. That checks the real lifecycle path without reaching into the container's internals. The same idea applies to the SMS flow: `PageWebviewActivity` must unregister its `SmsReceiver` on teardown. The links test drives the activity through pause, stop and destroy, then asserts that no registered receiver is an `SmsReceiver`.